The presenter's two network calls, fetching and updating the person certificate information, chain calls with unclear one-letter method and class names where the threading and subscription should be. Nobody can tell from reading them which scheduler does the work, where results are delivered, or how the subscriber is attached. The calls should read plainly: request on a background I/O thread, results on the Android main thread, then handled by the existing subscriber.

Both request methods in PersonalCertificatePresenter, the fetch through getPersonCertificateInformation and the update through updatePersonInformation, end in a chain of b(l.r.a_2.d()), a(l.k.b.a_2.a()) and a(new MySubscriber...). The position of each call suggests it is a subscribe-on, an observe-on and a subscribe, but the names say nothing. That makes the chain hard to review, and it probably depends on references that do not resolve against the public RxJava and RxAndroid API. I'll replace them with the fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), using subscribeOn, observeOn and subscribe, so the threading is explicit.

I'll use fully qualified names instead of new imports to keep the edit small and the same across files. The MySubscriber bodies, onNext routing and addSubscription stay as they are. Many other presenters use the same chain and will get the same edit. A test should check that the request runs off the main thread, that onNext reaches mIPersonalCertificate on the main thread, and that the fetch still calls onPersonCertificateSaved while the update still calls onPersonCertificateLoaded.